StatusBadgesViewModel and many other view models across the app use @Inject constructors, but none of them is annotated for Hilt. That means they cannot be obtained through Hilt's view model factory and cannot take SavedStateHandle or other injected dependencies through it. The status badges view model also needs to compile against the current signatures of the helpers it calls. Each of these view models should be provided by Hilt.

StatusBadgesViewModel already takes its dependencies through an @Inject constructor: the loyalty repository, the analytics manager and the idling resource. It is not marked @HiltViewModel, though, so Hilt's view model factory cannot create it. The same holds for a long list of sibling view models: PaymentViewModel, RewardsTabViewModel, StatusTabViewModel, the CustomTip ones and others. I am adding the import and the @HiltViewModel annotation to each of them and keeping the constructors as they are. I am not writing a ViewModelProvider.Factory per class, because the annotation is the uniform route and it fits constructors that already exist.

In this file the calls also have to match the current parameter names. launchUiBusy takes idlingResource rather than countingIdlingResource. StatusBadgesUiModel.fromLoyaltyBadgesDto takes loyaltyBadgesDto. AnalyticsAction.ScreenView.BadgeDetail takes name rather than badgeName. The behavior stays the same. fetchData still emits Loading, maps a Success result into the UI model, and turns every non-Success result into Error, logging the details. A test should confirm that Hilt can supply the view model, that fetchData moves through Loading to Success or Error, and that the badge detail screen view is tracked with the name and the locked flag.